The network-type and version checks in the network utility rely on bare numbers: a connection type of 9 means Ethernet, mobile subtypes 1 through 20 are sorted into 2G, 3G, 4G and 5G by raw integer, and API level checks compare against 23. Nobody can review these without a reference table at hand, and a wrong digit would quietly misreport the network generation in collected data. The checks should read in the platform's own named terms, so each one can be confirmed at a glance. Reported values and behaviour on every Android version must stay exactly the same.

Right now the connection-type branch compares `networkInfo.type` to the literal 9 to report "ETHERNET", even though the branch just above it already uses `ConnectivityManager.TYPE_PROXY` by name. `returnNetType` maps subtype integers by hand: 1, 2, 4, 7 and 11 become "2G", 13 becomes "4G", 20 becomes "5G", and 3, 6, 5, 8, 10, 12, 15, 14 and 9 become "3G". Anything else falls through to the subtype-name comparison. `permissionToOp` and `noteProxyOpNoThrow` gate on `SDK_INT >= 23`. None of this is wrong, but it can only be checked by looking each number up.

My plan is to swap each literal for the framework constant with the same value. Connection type 9 is `ConnectivityManager.TYPE_ETHERNET`. For the subtypes, 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and iDEN. 13 is LTE and 20 is NR. The 3G set is UMTS (3), EVDO_A (6), EVDO_0 (5), HSDPA (8), HSPA (10), EVDO_B (12), HSPAP (15), EHRPD (14) and HSUPA (9). API 23 is `VERSION_CODES.M`. I will check each pairing against the platform docs rather than rely on memory, because one wrong pairing would move a subtype into the wrong generation without any error. Keeping the existing grouping, and not regrouping or extending it at the same time, keeps this a pure readability change. The "3G" branch gets long, so I will split it over two lines.

These are compile-time constants, so they are inlined and behaviour at runtime does not change on any device. `NETWORK_TYPE_NR` is probably newer than some of the devices this runs on. That is harmless at runtime because the value is inlined, but it probably needs a compile SDK that defines it, and lint may flag it. The `TYPE_*` connectivity constants are deprecated in newer SDKs, but the code already uses `TYPE_PROXY`, so this adds no new kind of warning. The "TD-SCDMA", "WCDMA" and "CDMA2000" name fallback stays as it is.

The same cleanup applies elsewhere. In `SSLHelper`, the raw 21 checks become `VERSION_CODES.LOLLIPOP`, the redundant `return@lazy run` wrapper goes, and so does the unused `TAG`. In `SharedPreUtils`, the temporary `result` can be returned directly. Other bare API levels or type numbers in the project probably deserve a look too.

A test should pin down that `returnNetType` returns the same label for every listed subtype value as before. It should also check that an unknown subtype with a matching name still yields the name-based result, and that any other subtype still comes back as is. A check that a type of 9 still reports "ETHERNET" is worth adding. Finally, the two app-ops helpers should be exercised on both sides of the API 23 boundary.